The chooser list adapter no longer builds against the reworked application-wide selection state. It still calls the old names for the image loader, the logged-in user, the session's chosen check and the app-level group list, while the sibling contact group adapter and the choose-complete listener already use the new ones. The chooser should behave exactly as before: same avatars, same checked and locked rows, and the same single-choice group result. Only the calls need to line up with the current API.

The adapter's row binding does several things. It loads each contact's head image through `loadListImage`, fed by the picture provider's `getPictureInfo(position)`. It checks and disables the box for already-selected contacts, and for the logged-in user when the header is shown, which it finds via `getSelfContact()`. It marks other contacts from `getChooseSession().isChosen(...)`. In single-choice group mode it clears `getSelectedOrgans()` on the application, adds the tapped group and calls `sendChooseResult(true)`. The application class now holds `currentContact`, a `ChooseSession` named `contactSelection` and a `chosenGroups` list. `ContactGroupAdapter` already calls `loadImage`, `contains` and `getChosenGroups()`, so this file is the one left on stale names.

I'll switch to `loadImage`, `getCurrentContact()`, `contains` and `getChosenGroups()`. I won't add compatibility aliases, because the other callers have moved and matching them keeps a single vocabulary. The picture-provider argument stays as it is, since that provider wraps this same items list. The single-choice branch still has to mutate the live list that the result path reads, so `getChosenGroups()` must return the backing list and not a copy. That is probably true, given how `ContactGroupAdapter` clears it the same way, but I'll confirm it. Tests should check that the self contact is checked and locked under the header, that a chosen contact renders checked, and that picking a group in single-choice mode leaves exactly that group selected.